The home layout code identifies row kinds and playlist styles with bare integers. The view model builds LayoutItemDataWrap entries with types such as 0, 1, 2, 3, 4, 6, 8 and 9, and it checks playlist styles 104 and 108. The adapter, view holders, HomeFragment and HubFragment then branch on the same numbers. No one can tell from the code what these values mean, and a mistyped number compiles without any warning. I want every producer and consumer to refer to these kinds and styles by meaningful names. The numeric values and the on-screen behaviour must not change.

Right now HomeViewModel fills mHomeLayoutCollectionMap with LayoutItemDataWrap instances whose first argument is a raw integer. The values are 0 for banners, 8 or 9 for season content, 1 or 9 for playlists, 3 for continue-watch, 4 for favourites, 2 for the hub, and 6 for the "bottom_footer" entry. Playlist styles are bare numbers too. The "livethisweek" rail is forced to 104, and a style of 108 switches the adapter type to 9. The code explains all of this only through comments such as "Style 108 maps to adapter type 9", so the meaning sits in prose instead of in identifiers.

This matters because the same numbers are spread across several files that must agree. These are HomeLayoutAdapter.onCreateViewHolder, the viewType branches in HomeTitleRvViewHolder, the layoutType == 8 check in HomeFragment, the layoutType == 2 lookup for sport hub items, and HubFragment's rows built with 5, 2 and 7. If one side changes and another doesn't, or someone types 7 where 8 was meant, the mistake compiles and fails quietly at runtime. A wrong view holder gets created, or no bind branch matches.

I'll put named constants next to the data they describe. The adapter-type constants go on LayoutItemDataWrap: TYPE_BANNER, TYPE_NORMAL_PLAYLIST, TYPE_HUB, TYPE_CONTINUE_WATCH, TYPE_FAVOURITE, TYPE_HEADER_TITLE, TYPE_FOOTER, TYPE_CONTENT_ITEM, TYPE_SEASON_RAIL, TYPE_ORIGINALS_PLAYLIST and TYPE_HUB_BOTTOM. The server style values go on a small LayoutPlaylistStyle holder, with STYLE_PORTRAIT_WITH_DETAIL for 104 and STYLE_LANDSCAPE_ORIGINALS for 108. I considered an enum or sealed class. RecyclerView viewType has to be an Int, though, and playlistStyleType arrives from the server as an Int, so every use would need a conversion. Plain Int constants keep the when branches and comparisons readable with no mapping layer. They can be const val, though Kotlin when branches in onCreateViewHolder would accept plain vals as labels too.

The numeric value of each constant has to equal the literal it replaces. The type-10 hub bottom and type-7 content item are easy to miss because HomeViewModel never produces them, but the adapter and HubFragment rely on them. Cached or compared tags matter as well. HubFragment's notifyItemChangedByTag builds a LayoutItemDataWrap with the content-item type to find a row, so that type must be the same value convertData uses. Both sides will use the same constant, so they can't drift. The livethisweek override still applies only when the id is exactly "livethisweek". The footer is still added only when there are more than two non-null entries.

Besides this view model, I need to update every other place that uses these numbers. That covers the adapter, the title view holder's adapter selection and bind branches, HomeFragment's seasons navigation and sport-hub lookup, and HubFragment's row construction. There may be other modules that read layoutType or playlistStyleType, and those still need a look. I'll add the needed imports, LayoutPlaylistStyle here and LayoutItemDataWrap in HomeFragment.

A test should fix each constant to its current integer, so a later renumbering fails loudly. It should also check that HomeViewModel maps style 108 to the originals type and any other style to the season-rail or normal-playlist type. Another check should confirm that a rail with id "livethisweek" ends up with style 104 no matter what the server sends. A simple adapter check can confirm that each type constant creates the view holder it created before.